In the hour yi/ji view holder, the clash-and-evil text (冲<zodiac>(<stem><branch>)煞<direction>) is held in a local variable with an unclear name, `em`. It should have a name that says what it holds, so the binding code reads plainly and is easier to maintain.

Inside CalendarHourYiJiViewHolder, the binding code builds the clash text from lunarDate.getTime(). It starts a StringBuilder with "冲", then appends the clashing zodiac, a parenthesised stem and branch, and the sha direction, and it stores the result in `em`. That value is only ever assigned to chongShaView's text. Every neighbouring local is named after its view: tianGan, diZhi, jiXiongHour, yangGui. `em` is the one that breaks the pattern, and its meaning is unclear, so readers have to trace the builder to work out what it is.

I'll rename it chongSha to match chongShaView and the other locals. The one read of it is the assignment to chongShaView?.text, so that is the only other spot to update. Nothing else in the file should refer to this local, but I'll check. Behaviour doesn't change, and no new test is needed beyond confirming that the bound text stays the same.